The codebase imports `javax.inject.Inject` under the unrelated alias `hexToULong`, so injection points read like a hex-parsing call. Some files even use `@hexToULong` with no import at all, so they don't compile. Injection should be spelled plainly as `@Inject` everywhere.

In this view, `ClassPlan` imports `javax.inject.Inject as hexToULong` and puts `@hexToULong` on its two field injection points, `digitalToggleRepository` and `delegate`. The alias is confusing but works here. Elsewhere it is worse. In many of the classes that change alongside, such as `TimeOptionTracker`, `ZoneUpdater` and `AnimatorFactory`, `@hexToULong constructor` appears with no alias import. Unless something else declares that name, those files probably fail to resolve the annotation.

I could add the alias import to the broken files. That would keep the misleading name spread across the project, so I'd rather drop the alias and use the plain `Inject` import and `@Inject` everywhere. Injection behaviour stays the same because it is the same annotation. Any remaining use of `hexToULong` as an annotation still needs a search so none survives. The real test is that the project compiles and the injection graph still builds, with these fields and constructors injected.